The view models that load medical records, exam results, record types, payment history and provinces refer to the reactive library through opaque short names. These include `ff.a_2` for the disposable container, `yf.e_2.b` for the background scheduler and `ef.c_2.a()` for the main-thread scheduler. A reader cannot tell which thread a request runs on or what holds its subscriptions. The wanted outcome is that these view models use the library's own readable types and scheduler accessors, with threading behaviour unchanged.

In ExamResultsViewModel the request chain is a `qf.m4_2` around an `rf.f_2` that saves and loads by the parsed `recordId`. That chain is subscribed on `yf.e_2.b` and observed on `ef.c_2.a()` through `rf.h_2`, and the subscriptions are collected in an `ff.a_2` from `getCompositeDisposable()`. Comments in sibling view models already describe `yf.e_2.b` as the scheduler the request and mapping run on, and the second scheduler as the main one that keeps LiveData updates on the UI thread. So these names are probably the io scheduler, the Android main-thread scheduler and a composite disposable.

I name them by their real types: `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Scheduler`. I keep the same call sites so the behaviour is identical. I am not rewriting the whole chain to use fluent operators. Names like `rf.h_2`, `qf.m4_2` and `df.y` stay as they are for now, because replacing them means checking each constructor's flag argument, and that is a separate and riskier step. This only holds if `getCompositeDisposable()` in BaseViewModel really returns `CompositeDisposable`. The base class probably needs the same retyping, and that still needs a look.

The same substitution applies to GeneralExamViewModel, MedicalRecordTypeViewModel, PaymentHistoryViewModel and LocationViewModel, including its fields and `fetchProvinces`. The stale comments that still mention `yf.e_2.b` should be updated where I touch them. A test should pin down that loading is set to true first, that a non-numeric id still throws `NumberFormatException`, and that results reach the LiveData on the main thread. It can use scheduler overrides.